The energy usage test checks the billed-usage chart's data but never draws the chart. A chart that holds good data can still crash or lay out to nothing when it renders the highlighted current-month bar and its marker. The test should show that the chart actually draws.

Right now the test in EnergyJobsTest reaches the chart and takes the first bar data set from getBarData(). It asserts that the set has entries and that the first entry's ServiceBilledUsage has a positive kWh. None of that renders anything. The drawing path is probably where the risk is, since the current month's bar is highlighted and a marker is drawn over it. Data assertions cannot catch a fault there.

The lightest check is to draw the chart myself. I first assert that the chart has a positive width and height. Otherwise Bitmap.createBitmap would throw, and a chart with no size would hide a layout problem. Then I call chart.draw on a Canvas backed by an ARGB_8888 bitmap of that size. I don't inspect pixels, because that would be brittle. The point is that drawing, highlight and marker included, finishes without an exception. This needs only the Bitmap and Canvas imports.